The announcement, link-limit and account-deletion screens in this activity are full of explicit casts on view lookups, such as casting the result of findViewById to TextView or Button. The IDE and lint flag these as redundant, which buries warnings that matter. The same noise sits in nearby SDK classes: redundant toString calls on optString results and redundant String casts. I want these screens cleaned up so the build reports fewer pointless warnings and the code is easier to read. Nothing users see should change: same texts, same click handling, same dialogs.

Today every view lookup in LinkWayctivity wraps findViewById in an explicit cast. That happens in the announcement setup (ok_txt, textView for anc_title, close for link_limit_close, connet_tv for link_limit_tip), in the second setup path that rebinds close and connet_tv, and in creatUI_logout (logout_tip, logout_close, content_mark, logout_content, logout_ok). The project probably compiles against an SDK level where findViewById is generic and returns a type inferred from the assignment target, which would make each cast redundant. That is why the tooling flags them. They are not fixes for a real problem.

My approach is simply to drop the cast and let the assignment target drive inference. Every call site here is a plain assignment, to a local declared as TextView or to a field, so the inferred type is unambiguous. I would not switch to view binding or a helper that looks views up by type. That would change how the layouts are wired across a screen with several setup paths, and this task only asks for warning cleanup. Before going further I need to confirm the compile SDK really is high enough for the generic signature. If it is not, these assignments stop compiling and I find out at build time, not at runtime.

Behaviour should be identical. With generic inference the compiler still inserts a runtime checkcast to the target type. So if an id like link_limit_close ever pointed at something that is not a Button, the failure would still be a ClassCastException at the same spot. Null handling is also unchanged: a missing id still gives null, and the following setText or setOnClickListener fails as before. The logout_type comparisons and the string choices for logout_ok stay as they are. The same sweep covers the related files. In CommonModel, optString already returns a String, so the trailing toString adds nothing, and the View and TextView casts on the dialog lookups can go. In PayManager, the String cast on SPUtil.get inside equals is not needed. In gpMirrorActivity, string concatenation with msg.obj already calls toString on it, and s can go straight to the JSONObject constructor.

To verify, the project has to build cleanly with those redundant-cast warnings gone. Then a quick pass should check that the announcement dialog shows its title, content and button text, and that the close buttons still work. The logout screen should still show the correct button label for logout_type "1" and "2".